Channel ids are hard-coded as bare numbers such as 297, 574 and 234 across the fuse SDK code, including the owner-server and MSA checks. The numbers say nothing about which platform they mean and drift out of sync easily. They should read as named platform channels, and behaviour must stay the same.

Right now isOwnerServer returns true for cid 297, 281, 345, 234, 574 or 575. isWithMsa returns false only for 574. Nothing at these call sites says which channel each number is, so a reader has to cross-reference other code. The channel dispatcher and the parameter builder repeat the same ids as literals. I want all of these to refer to the shared channel-id constants in the base entity package. Then a channel's id is defined once, and each comparison names its platform. That is better than adding local constants in this utility, which would just make another copy.

The mapping has to be exact. 297 is T1, 281 is ZhangGun, 345 is Ld, 234 is Huawei, 574 is GuoPan and 575 is Kingoo. The constants table needs a check that these hold those values, especially 281, 345 and 575, which the dispatcher fragment does not confirm. This should be a pure rename. A test should assert that both methods return the same results as before for each listed id and for an unlisted one.